The Score-tab tests reach a sport by writing a saved kind straight into app state. They also cover an all-sports page for a saved sport the title's switch does not offer. The tests should reach sports the way a user does, through the title's 足球/篮球 switch, and stop pinning the all-sports page and a layout detail of the by-date schedule list.

Today `DataStandIn.scoreTabOpens` takes a saved sport and sets `AppState.INSTANCE.getBallKindSource()` before building `MainActivity`. `RootRealtimeMatchFragmentTest.hostScoreTab(int)` does the same. This lets tests put the Score tab on `BallKindUnknown` and check the all-sports list, its `SelectLeagueActivity2` picker, and that 赛程 there opens `Zq_ScheduleNewActivity` with kind "1". I want the helper to start on football, as the start does. For basketball it should tap "篮球" in `ctt_tab_layout`, so the tests follow the user's path and no longer depend on restoring a saved kind. With no way to seed an unknown kind, the all-sports tests have nothing to drive them, so they go. That includes `allSportsScoreTabsScheduleOpensTheFootballSchedule` here. The `SelectLeagueActivity2` import in the fragment test goes too, but only if nothing else there still uses it, which I need to confirm.

In the by-date schedule test I also drop the wait for the first row's `getTop()` to reach 0 once the pull header settles. That check pins how the refresh header and the hidden no-data header lay out, not what the schedule shows. The content assertions on NBA, the teams and the scores stay, and they are what the test should keep pinning. Callers passing a basketball value still need a check that the tap lands before the tab text is tapped.